The header indicator in SelectIndicatorFragment gets its layout params with a bare -1 for the width. A comment is the only thing that says this means full width. Readers should see the intent directly in the code, so the magic number and the comment explaining it should go. The layout itself must stay the same.

While building llHeader, the code creates csiIndexshareIndicator and gives it FrameLayout.LayoutParams with a width of -1 and a height of XDensityUtil.dp2px(50). A comment explains that -1 means MATCH_PARENT. The behavior is correct, but the meaning sits only in the comment, and a bare -1 is easy to misread or copy wrongly somewhere else. I will pass the framework constant FrameLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so nothing changes at runtime. I will also trim the comment so it states only the intent: full width at a fixed 50dp height.

I am keeping FrameLayout.LayoutParams rather than switching to LinearLayout params to match the llHeader parent. That would be a separate change in behavior, and whoever attaches the view probably deals with the params type already. Since the value is identical, a test only needs to confirm that the indicator's width is still MATCH_PARENT and its height is still 50dp.